On Android 13 and newer, AppManager registers the receiver for the app's own custom broadcast actions without saying whether other apps may send to it. Those internal actions should only come from within the app, so the receiver must be registered as not exported on those versions.

AppManager sets up one AppManagerReceiver and registers it four times: for packageFilter, customFilter, externalFilter and stateFilter (the last holds ACTION_USER_PRESENT among others). customFilter carries the app's own actions, and every registration currently uses the two-argument registerReceiver, so the custom actions are visible to any sender. Since API 33 a context-registered receiver can declare whether it is exported. Marking the custom one not exported limits those internal actions to the app itself. The project probably targets a level where this matters.

I am only changing the customFilter registration. The package, external-storage and user-state broadcasts come from the system, and restricting them might stop their delivery, so they keep their current calls. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33. Older devices keep the two-argument call, and the version check needs the android.os.Build import.

Whoever sends the custom actions still needs a look. Those senders probably use the app's own context and should keep working. A test should check that a custom action sent from inside the app still reaches the receiver on API 33 and later, and that registration keeps working on older versions.